The draft list fragment that shows drafts in a three-column grid no longer builds against the current project layout. It imports the draft info type, the view id constants and the density helper from packages that are no longer where those classes live. Its null checks call short helper names that do not match what the Kotlin Intrinsics helper in use offers. Its two view-cache helpers are marked as overrides of methods the base fragment probably no longer declares. The fragment should compile again and behave exactly as it does now, with the same changes made in the sibling draft list fragments.

The fragment is small. `filterDrafts` checks its argument for null and returns the caller's list itself, uncopied. `createContentView` checks the inflater and inflates `fragment_draft_c_list`. The bind code sets a three-column `GridLayoutManager` and a `DefaultItemAnimator` on the recycler list, builds a `DraftCAdapter` over a fresh list, disables `ivDelete`, adds the grid spacing decoration, and attaches the adapter. A pair of `_$_` methods keep a `HashMap` cache of view lookups by id. None of this logic is wrong. The trouble is that the file refers to things that have moved or been renamed around it.

There are three groups of broken references. First, the imports: `IShortVideoInfo` now resolves from `com.cylerix.draft.data`, `ViewIds` from `app.log`, and `DensityUtils` from `app.base.util`. The old `com.pelvovik.api` and `core.*` paths no longer match. Second, the null checks use `Intrinsics.e` and `Intrinsics.d`. These single-letter names are unclear and do not match the Intrinsics class the project compiles against. The descriptive methods are `checkNotNullParameter` for method arguments and `checkNotNullExpressionValue` for values returned by calls such as `_$_findCachedViewById`. I map each call to the variant that fits its use and keep the same name strings ("iShortVideoInfos", "inflater", "recyclerList", "ivDelete"), so any failure message still names the same thing. I still need to check which `Intrinsics` import the file uses, so these names resolve.

Third, `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`. If `DraftListFragment` does not declare them, which I expect, the annotation is a compile error. I could add abstract or default declarations to the base class instead. That would widen its contract only to satisfy an annotation, and it would affect every subclass. Dropping `@Override` keeps both methods as plain members of this fragment. Their bodies, including caching a missing id as null and looking it up again next time, stay as they are. I should still check that nothing calls them through a `DraftListFragment` reference, because those calls would then fail to compile.

I change only references, not behaviour. The grid stays at three columns. The spacing decoration still has to agree with that span count, and the comment in the file says so. Delete is still disabled on every bind, and the adapter is still built on an empty list that later drafts must be added into. Switching from the short helpers to the named ones should keep the contract that a null argument or a null view lookup fails fast instead of passing null along. I should confirm that the exception type thrown is acceptable wherever callers rely on it.

The same edits apply to the A, B and D draft list fragments, which share the imports, the null-check calls and the annotated cache methods. Other files also need the package moves. Any remaining importer of the old `com.pelvovik.api` or `core.*` paths, and any other caller of the short Intrinsics names, will need the same treatment before the module builds.

Tests should cover the following:
- `filterDrafts` returns the very same list instance it was given, and an empty list comes back empty, not null.
- A null argument to `filterDrafts` or `createContentView` throws.
- After binding, the recycler list has a `GridLayoutManager` with a span count of three.
- `ivDelete` is disabled after binding.
- `_$_findCachedViewById` returns the cached view on a repeat call.